The community notification settings screen no longer builds against the shared helpers it uses. The progress-dialog extension, the toolbar back-button helper and the call that tells the grouped community notifications screen to refresh have all moved to different names. The screen should compile again and behave as before. A progress dialog should show while a change is saved. A saved switch should refresh both the notifications list and that community's grouped notifications. The toolbar's back button should close the screen.

Right now the fragment imports `wrapProgress` from `com.vk.core.extensions` and calls `toolbar.setupNavigation(this) { finish() }`. After a switch is saved successfully, it calls `CommunityGroupedNotificationsFragment.invalidate(groupId)`. None of these names line up with the current helpers any more. The progress extension is called `withProgress`, and it now accepts a nullable `Context`, in which case it skips the dialog. Because `wrapProgress` is used at several call sites, I would rather import `withProgress as wrapProgress` than rename every chained call. The disable-confirm listener and the grouped adapter use the same alias, so the notification code stays consistent and the call sites stay small. The toolbar helper is probably `initBackButton` now, with the same owner-plus-callback shape, and the grouped screen's refresh hook is probably `postGroupEvent(groupId)`. I still need to check both signatures before switching over.

The success and failure handling keeps its structure. On success the item's value flips, `NotificationsFragment.invalidate()` runs and the grouped screen is notified. On failure a toast appears only when the error is a `VKApiExecutionException` with `m()` true, and the switch is reset to `!isChecked`. The old comment says that resetting re-enters the listener with the old value. I can't vouch for that against the switch view, so I'll cut the comment down to what the line clearly does.

A test should check three things. A successful toggle flips the item and triggers both refreshes. A failed toggle restores the switch and shows the toast only in the `m()` case. The back button finishes the fragment.